The file download and preview fragment no longer builds against the app's current shared classes. It still calls the old event center, protobuf, message lookup, toast, dialog and chat-jump entry points, which have since been renamed or reshaped. The rest of the app, including the new group and message-search screens, already uses the current forms. The fragment should compile again and behave as before: downloads show progress, files can be forwarded and saved to the disk, "jump to conversation" opens the chat at the message, and the file safety check finds the right conversation.

Today the fragment registers for its TOPICS with addObserver on the event center and drops them with removeObserver in onDestroyView. Its top bar back button fires publishEvent. It parses the forwarded file's extra bytes with QyDiskProto.FileForwardInfo and looks up messages with findMessageItem. It shows results through ToastUtil.showIconToast and showTextToast, and its save-after-download prompt goes through DialogUtil.showDialog. The chat jump is MessageListActivity.jumpToMessage. None of these match what the rest of the project now calls. The new MessageSearchActivity, for example, uses subscribe on the event center and the longer MessageListActivity.start, and the new group screens import DialogUtil2 and ToastUtil. So the task is to move each call site to its current counterpart without changing what the screen does.

Most of the moves are one-for-one. subscribe and unsubscribe take the same arguments as the old calls, and post replaces publishEvent for the static event with the same 1000, 0, 0, null payload. The parse becomes QyFtnProtos.FileForwardInfo.parseFrom. I still read fileInfo.fileId from it, so I need to confirm the new message keeps that field shape. The toasts fold into ToastUtil.showToast, which takes either a string resource or a string. DialogUtil.showDialog becomes DialogUtil2.showDialog with the same arguments. DialogUtil2 is already imported, so the old DialogUtil import goes away. For the forward summary, the renamed generateForwardSingleMessageSummaryForMulti also wants the conversation id, so I pass mConversationId ahead of the looked-up item.

checkFileState needs more thought. It falls back to ConversationManager's default conversation id, both when mConversationId is 0 and when the lookup returns null. The method already uses FileCheckUtil.getCurrentConversationId for checkTargetId in the selected-message branch, so I use that same source for both fallbacks. That keeps the conversation and the check target consistent. The message lookup there becomes getMessageItem keyed by conv.getLocalId() instead of conv.getId(). My reading is that getMessageItem expects the local conversation id, but I want to verify that before relying on it. The download-finished path makes the same switch to getMessageItem(mConversationId, messageId). Its null check before reportDownloadFinished stays.

For the chat jump I use MessageListActivity.start with getActivity(), mConversationId and messageId, then null and false for the remaining options, the same way the search screen does. The old call also carried messageRemoteId. The new one locates the message by messageId alone, which the search screen passes as the item's local id, so this is probably correct. Still, I should check that opening from a forwarded or history file lands on the right message. getActivity() can be null if the fragment is detached, but the call only runs from a user action while the view is up.

The progress text multiplies mFileSize by progress. That product is probably floating point now, while FileUtil.formatFileSize wants a long, so I cast the product to long. The cast truncates, which only affects the displayed bytes and never reaches past the total.

A test should check several things. Destroying the view unsubscribes exactly what was subscribed, so events stop arriving afterwards. A forwarded file's object id still parses from qyFileForwardInfo. With mConversationId at 0, the safety check resolves to the current conversation and finds the item. The downloading text shows a sane partial size. Jumping from the preview opens the chat at the expected message.